The codebase is full of redundant casts where a value already has the target type. In the move-selected key handler they clutter the group-move command call and raise compiler warnings. We want them gone so that warnings point to real problems.

When the selection moves by keyboard, the tool builds a TSEMoveGroupCommand from the graph manager's graphs, selected nodes, connectors and edge, node and connector labels. Each of these arguments is cast to a raw List. Those accessors probably already return List, so the casts add nothing and are flagged as unnecessary. The same cleanup runs across other classes, where casts on generic map gets, iterator next() calls and typed getters are being dropped.

I remove the casts on the graphManager accessors only. I keep the (List) cast on this.pathNodesDummy, because I have not confirmed that field's declared type, and it may be needed. Nothing else in the call changes: the arguments stay in the same order, and startPoint and endPoint still come last. I still need to check that each accessor's return type matches the constructor's parameter types. Otherwise the compile will fail. A test should check that a key-driven move still sends a command covering the same selected objects and the same points.